The speed menu's click listener in the course player refers to activity members by names that do not match what the player activity provides, so the player code does not build. It should use the activity's real members and keep the menu opening exactly as it does today.

Right now the listener opens the menu only when the play_contro view is GONE and the orientation is portrait. It then builds a MenuPopup, shows it, pauses playback, fills it with the tool menu items, and attaches the dismiss and item-click listeners. The trouble is naming. It reaches the activity through currentActivity and asks for items through buildToolMenuItems, and those probably do not match the activity's members. The player message handler shows the same mismatch with its lock button, speed view and caching progress fields, and I am fixing that alongside this.

I would rather point the listener at activity.activity and getMenuItems than add alias members to the activity, so each member keeps a single name. The guard, the pause and both listeners stay as they are. A test should check that a click in portrait with the controls hidden opens the menu and pauses playback, and that a click in landscape does nothing.